The screen tests each carry their own private copy of the same small helpers. Each has a way to find a view on the current screen, type into a form field, read a field's error or the banner message, tap digits on a PIN pad, and start signed in at Home. AccountTest, AuthTest and WalletTest each write these slightly differently and under different names. When the UI changes, a fix has to be made in several places, and the copies can drift apart. I want one shared set of these helpers for every screen test. The tests should keep checking exactly what they check today.

Today AccountTest defines home(), which stores a session for "9876543210", starts the app and waits for HomeFragment. It also defines view(id), a static type(field, text) that casts to Field and calls setText, pin(digits) that taps tagged keys on R.id.pad_grid, error(id) reading Field.errorView, and banner() reading banner_text inside R.id.banner. AuthTest has the same ideas under the names find, fill, error, banner and enterPin, and its error builds the string from errorView.getText() itself. WalletTest has find and a type(id, text) that writes to Field.editText, not through Field.setText. It also spells out the session-and-Home start inline and loops over pad keys itself. So there are three dialects of one vocabulary.

The root cause is that AppTestBase only offers lower-level pieces like click, text, screen, waitForScreen, storeSession and start. Each test class grew its own layer on top of them. The natural fix is to lift that layer into AppTestBase as public methods: startHome(mobile), view(id), fill(id, value), error(id), banner() and enterPin(padId, digits). Every test class then uses the same names. I pick view over find and fill over type because those read most plainly at call sites. fill also takes an id rather than a View, which suits how every caller already has an id in hand. Adding R and Field imports to the base is the cost.

I considered a separate helper class, or leaving AccountTest's versions and having the others extend it. Both are worse. The helpers need screen() and click(), which already live in AppTestBase, and tests already inherit from it. A static utility would need the fragment passed in everywhere.

In AccountTest, pin() hard-wired R.id.pad_grid. The shared enterPin takes the pad id, so the PIN-reset and gate steps pass R.id.pad_grid explicitly, while WalletTest passes R.id.pad. The shared version only needs a View and findViewWithTag, not a PinPad cast, so it works for any pad whose keys carry their digit as a tag. The PIN pads already do that.

One edge case is WalletTest's old type writing editText directly, while the shared fill goes through Field.setText. I need to check that Field.setText sets the edit text the same way, possibly also clearing an error, so the bank and UPI flows still behave. Another is that error now goes through text(errorView), not errorView.getText().toString(). That should be equivalent for a TextView, but it is worth confirming text() doesn't trim or transform. Subclasses must also drop their private or package-private copies. Otherwise a narrower override would fail to compile against the public base methods. So in AccountTest I remove home, view, type, pin, error and banner, along with the now-unused Field import.

Each test asserts the same thing as before. The password-mismatch message, the email banner, the PIN mismatch text, the short-password banner and the backend state after saving all stay as they are. That is the check: all of AccountTest, AuthTest and WalletTest pass unchanged in meaning. They must still reach the same screens, and the PIN entered on the reset screen must still be the one the gate accepts.